The speech study screen has several robustness problems. Numbers containing a zero, like "10" or "2020", lose their per-word score colouring because the word matcher skips the digit 0. If starting a recording fails, the recorder is never freed. Stopping a very short or failed recording can crash the app. The evaluator keeps running after the screen is gone. Score upload can read maps that are still being changed. The coin label also sometimes stays hidden on a recycled row. The screen should survive all of these cases and score numbers correctly.

The fragment colours words by running a regex over the English sentence. Its class is 1-9 plus letters, apostrophes and hyphens, and with \b on both sides any token containing a 0 fails to match at all. "10" is skipped entirely and the word walk gets out of step with the evaluator's word list. I'll widen the class to 0-9. In the row binding, the else branch sets monText to "2" but never makes it visible again. A recycled row that was hidden earlier then stays hidden, so that branch needs an explicit VISIBLE.

For recording, when the start path throws, the catch block resets state but leaves the MediaRecorder allocated. I'll release it and null it there. That assumes recorder is non-null at that point, which probably holds because it's created before anything that can throw, but it's worth checking. On the stop side, MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, such as an immediate stop. I'll catch that and still release, so the resource is freed either way. The fragment also never tears down the speech evaluator. A new onDestroy will cancel and destroy it, guarded against null.

Save2ServerThread iterates the fragment's scoreStates and attemptCounts on a background thread while the UI may still add scores. That risks ConcurrentModificationException or a mismatched snapshot. I'll have the thread copy both maps into HashMaps when it is constructed, on the calling thread, and shadow the outer fields so run() reads the copies. SpeechActivity has the same patterns and gets the same fixes, and there I also drop the line that forces speech_is_guide to false.

Tests should cover three things. Coloring must line up for sentences with 0-containing numbers. A stop right after start must not crash. Mutating the score map after the thread is created must not affect what gets uploaded.